LoadingDialogFragment is built on the dialog-fragment framework, but it uses unclear short names instead of the standard API. Its start hook also sets a field directly instead of calling the parent's onStart. That makes the class hard to read and easy to break. It should read and behave as an ordinary DialogFragment, with no change to what the user sees.

Today newInstance calls e0 with the design-dialog style, and configure stores the title and task and then calls d0(false). The start hook is w(). Instead of calling super, it sets C0 = true. It then starts a BackgroundTask thread when a task is present, or calls a0(false, false) when it is not. By their arguments and where they are used, these are probably setStyle, setCancelable, onStart and dismiss. I will use those names. Most importantly, onStart will call super.onStart(), so the framework's own start logic runs and its internal state is no longer set by hand. I am keeping the existing behaviour as it is: configure must run before onStart, and every onStart starts a fresh thread. I will update the comments to use the new names.

The callers (AboutClickListener, SettingsActionListener, ActionClickListener, TocActionListener and others) need the same renaming, for example g0 to show with getSupportFragmentManager. Some call sites may still use the old names, so those need a look. A test should check three things. A null task dismisses the dialog on start. A non-null task starts exactly one thread per start. After configure, the dialog cannot be cancelled.